If the user taps Connect on the main screen and then leaves it, for example by backing out or letting the screen be torn down, during the short delay before the connection actually starts, the pending press can still fire after the screen is gone. That can crash the app on a background thread or start the VPN when nobody asked for it any longer. A press made on a screen that no longer exists should simply be dropped: no crash, and the service stays stopped. Related lifecycle gaps, such as ad rechecks firing after a screen is gone, should also be handled cleanly.

The main screen does not act on a Connect tap at once. The press is queued behind a short delay, and the connect animation plays in the meantime. Nothing ties that queued work to the activity's lifecycle, so if the activity is paused, stopped and destroyed within the window, the delayed code probably still runs against a dead activity. The crash would then likely surface on a worker thread, where a plain test never sees it. I want the pending press cancelled, or ignored, once the activity goes away, rather than guarding every step inside the connect path.

To pin this down I'll write a test that builds MasterActivity with a controller so I can drive it through pause, stop and destroy myself, waits for the Stopped state, and clicks Connect. VPN prepare is stubbed to return null so no permission dialog intervenes. The Choreographer has to be paused, because otherwise the animation's frames advance the clock past the delay before I can destroy the activity. After destroying it, the test advances the clock 3 seconds and briefly sleeps. It also swaps in a default uncaught-exception handler, restored in a finally block, to collect any crashes. It then asserts that no crashes were collected and that the service state is still Stopped.

The existing noProfileIsReported test used the launchMain helper, then cleared profiles. I'll store servers, clear profiles and build the activity directly, so profiles are empty before the screen first loads. In the disconnect test, a gone connected screen still has an ad recheck scheduled, so I advance the clock 2 seconds at the end to make sure it comes due harmlessly. Similar lifecycle fixes are needed in the ads flow, and the decrypt interceptor must pass on what it cannot decrypt; other tests cover those.